Activities and fragments built on the generic base classes still cast their view binding to the concrete binding type at every access, e.g. ((SearchListBinding) this.binding). The casts clutter the code and hide the typed binding the base class already provides. Access should read cleanly, with behaviour unchanged.

SelectGoodsActivity extends BaseAppCompatActivity<SearchListBinding>, yet initView casts this.binding to SearchListBinding before every call. It does so to set the title text, wire the back button to finish(), register the refresh/load-more listener, attach the adapter and trigger autoRefresh. The generic parameter already types binding. Probably these casts date from before the base class was made generic, or were written defensively. They compile but add nothing, and they would hide a mismatch if the declared type ever changed.

I drop the casts and keep every call and its order the same. I don't touch the base class or add helper accessors. The same cleanup applies in the sibling classes that read activity.binding or getBinding() with casts. Among them are ShopCouponActivity, the subscribers, PriceTextWatcher and ShopCouponFragment, and GuigeSubscriber2 also has a redundant GuigeBean cast. Whether each owner class really declares that binding type still needs a check. Compilation then confirms it, since there is no runtime change to test beyond the screens behaving as before.